The truck stop screen's handling of live reservation and transaction push events no longer fits the code around it. The handler still uses the old reservation fields (a transaction id and status), the old property name for the transaction's entity, older state constructor arguments, and `toUi()` conversions that the current models no longer offer. It needs to run on `TruckStopViewModel2`. A push should update the stored reservation with the event's EasyPay status and voucher code, and then post the matching visited state. This matters because drivers otherwise never see their reservation confirmed or their transaction pending while they are on the stop's page.

The handler is a suspend extension on `TruckStopViewModel2`. For a `ReservationEvent` it builds `UpdateReservationParams` from `payload.transactionId` and `payload.transactionStatus`. For a `TransactionEvent` it passes `transaction.transactionEntity` to `updateReservationFromBrariliaTransactionUseCase`. It converts the cached truck stop and reservation with `toUi()`. Then it posts states such as `TruckStopTransactionPending(..., isFavorite = false)` and `ReservationConfirmed(reservation, truckStopMinimalUiModel, transaction = null)`. None of these names match what the reservation domain and the checkout states now expose. The reservation is now keyed on `easyPayStatus` and `voucherCode`, and the transaction wraps its entity as `entity`. So the file is out of step with its callers and dependencies.

The view model side is changing at the same time. `_visitedState` becomes an internal `MutableLiveData<EmptyState2>` on `TruckStopViewModel2`, which lets this extension post to it directly. `TruckStopEventRefresher` will call `viewModel.reservationEvent(reservationEvent)` on IO instead of wrapping the call in a lambda object. That means this function has to compile and behave as the single entry point for these pushes.

For the conversions I am using the existing mappers, `TruckStopMinimalEntityToUiModel.mapFrom` and `ReservationEntityToModel.mapFrom`, instead of adding new `toUi()` extensions. The mappers already exist in the route and reservation packages, and a second conversion path could drift from them. `ReservationEntityToModel.mapFrom(reservation).apply { ... }` still lets me set `iconUrl` and `transaction` from the event, because the UI model takes those from the push and not from the cache.

The update calls carry the payload's `easyPayStatus` and `voucherCode` in both places where `UpdateReservationParams` is built. The confirmed reservation is still a `copy` of the reservation read before the update, with those two fields laid over it, so it is not read again. The comment there still speaks of "transaction id and status", so I should reword it to name the fields it now copies. `ReservationConfirmed` now takes `truckStop` and `userId`, and I pass `null` for `userId` where `transaction` was `null` before. `TruckStopTransactionPending`'s third argument is now `isPending`, and what `false` means there still needs a look at the state class. The early return that posts `ReservationErrorState` when the truck stop lookup fails stays as it is.

One edge case is that a `TransactionEvent` calls `updateReservationFromBrariliaTransactionUseCase` twice: once in the first block, before `loadRewardsProgram()`, and again after the truck stop is mapped. The comment on the second call says its result is unused. I am keeping that behaviour, but I have not checked that a repeated update is harmless. Other callers of the old names also need a look: the refresher, and anything else that read `payload.transactionId` or `transaction.transactionEntity`.

A test should pin down several things. A `ReservationEvent` reaches `updateReservationUseCase` with the payload's reservation id, `easyPayStatus` and `voucherCode`. A `TransactionEvent` hands `transaction.entity` to the transaction use case. The posted `ReservationConfirmed` carries a reservation whose `easyPayStatus` and `voucherCode` match the event, with `userId` null. The pending state carries the event's transaction and the mapped truck stop. A failed truck stop lookup posts `ReservationErrorState` and nothing else.